The place search screen breaks in two ways. In address mode, typing or pressing the search key before the first location fix arrives crashes the screen. In licence-plate mode, the result list never gets an adapter, so plate results have nowhere to go. Each new plate reply also adds to the previous results instead of replacing them. Wanted: no crash before the location is known, and plate results that show up and reflect only the latest reply.

In address mode, both the text watcher and the IME search action call mSuggestionSearch.requestSuggestion with myAddr.getCity(). The comment already says myAddr is only set once a location fix arrives, so any keystroke before that dereferences null. I will guard both call sites with a myAddr null check and send no suggestion request until the fix exists. I am not queueing the keyword for later: the next keystroke after the fix sends a request anyway. The comment should say plainly that nothing is requested before the fix.

In plate mode, setup only builds addrList and addrAdapter for isSearchAddr. Nothing in that setup creates carList or carAdapter or attaches an adapter to listView. So when the handler gets message 101 and calls carList.addAll and carAdapter.notifyDataSetChanged, it probably hits null fields, and the list has nothing to show anyway. I will add an else branch that builds an empty carList and a CarNumAdapter with item_license_plate, then sets it on listView. This mirrors the address branch, so the handler's existing calls work unchanged.

Case 101 also appends every reply to carList. Repeated searches therefore pile up old plates. I will clear carList before adding the new list. That keeps the existing behaviour where an empty reply still toasts and leaves an empty list, so the empty view shows. Tests should cover four things: typing and pressing search before a location fix does not crash; plate mode shows results; two successive replies leave only the second set; and an empty reply clears the previous rows.